The shows screen, along with the rundown screen and the radio profile page, looks up its views through `R.id_2` rather than the standard `R.id` resource class. The view IDs should resolve through the usual generated resources, so these screens build and bind their layouts consistently with the rest of the player code, including the new content player.

Right now `ShowsFragment.onCreateView` inflates `layout_shows` and fetches `rvShows`, `btnShare`, `btnPlayPause`, `buffer`, `btnNext`, `btnPrev`, `emptyState`, `loading`, `btnClose` and `btnRundown` through `R.id_2`. The same odd prefix appears in `RundownFragment` and `RadioProfilePresenterDua`. New code such as the `PlayerContent` presenter already looks its IDs up through `R.id`. It is unclear what `id_2` is meant to be. Keeping two ID classes side by side is fragile, because a view added to a layout shows up under `R.id` and these screens would not see it. So every reference moves to `R.id`.

I am not adding an alias or a wrapper class. A plain rename keeps every lookup pointing at the same names, and nothing else in the fragment's setup changes: the layout manager, the adapter and the nested scrolling stay the same. The risk to check is whether any ID name differs between the two classes. I still need to confirm that each name exists in `layout_shows`, or `findViewById` returns null and the later listener setup crashes. I also need to search for any remaining `R.id_2` use elsewhere in the project. A test should inflate the shows fragment and assert that each looked-up view is non-null, for example `rvShows` and `btnRundown`.